The theme composition locals on ChipStyles have misleading names. The local that supplies the MTColors palette is called mediumSpec, the one that supplies ShapeScheme is called highSpec, and the typography one is called lowEmphasisSpec. Call sites in the top bars, sheets, chips and bottom bar tabs read as if they were consuming chip emphasis specs, when they actually read the theme's colors, shapes and typography. That makes the code hard to follow and easy to misuse. The locals should carry names that say what they provide, and every consumer should use those names, with no change in behavior.

Several composables in this class pull theme values through ChipStyles. The two top-bar cases build barModifier from the background color of the MTColors that impl.consume(ChipStyles.mediumSpec) returns, together with SheetComposables.sheetShape. The column case later in the file reads surface from the same local and the medium corner shape from ChipStyles.highSpec, which is cast to ShapeScheme. The casts show what each local really holds: mediumSpec is the colors local and highSpec is the shapes local. Elsewhere, lowEmphasisSpec is cast to TypographyScheme. Nothing about these values is specific to chips or to emphasis, so the names mislead anyone reading a call site.

The fix is a pure rename. I will rename the fields on ChipStyles to colorsLocal, shapesLocal and typographyLocal, then update every consumer. Other files already assign these locals to variables that carry the right names, such as colorsLocal, shapesLocal, rowColorsLocal and typographyLocal. The field names will now match those variables. I am choosing a rename over adding well-named aliases next to the old fields. Two names for the same ProvidableCompositionLocal would let mixed usage creep back in. A rename also makes the compiler catch every call site that still uses an old name.

This file has three spots to update: the two barModifier expressions and the columnModifier expression. The column one uses both the colors local and the shapes local. Other files need the same treatment. That includes ComposeContentLambda2UnbuiltKinds, BottomBarTabsKtUncalled, RouteContent3 and probably more. Any place that references ChipStyles.lowEmphasisSpec has to move to typographyLocal. I also need to check the place where these locals are provided, probably a theme wrapper calling CompositionLocalProvider. If that code references the old field names, it must be updated too, or the build will fail. Reflection or string-based lookups of these field names would not be caught by the compiler, so those are worth a search as well.

There are no behavioral edge cases. The field identity, the default factory and the provided values all stay as they are. Only the symbol names change. The consumed properties stay the same: background, surface, medium, small, grayMedium, grayDark, onSurface, dateNotThisMonthColor and body14Medium. So do the composer arguments and keys passed to rememberComposableLambda and AppTopBar. I will keep the casts to MTColors and ShapeScheme unchanged so that each call site reads the same as before.

The main test is that the project compiles with no remaining references to mediumSpec, highSpec or lowEmphasisSpec. Beyond that, a screenshot or UI test should pin down the rendered output of a top bar and a sheet column. It should confirm that the same background and surface colors and the medium shape are still applied, which shows the rename did not swap colors for shapes by mistake.